When the Dravonia contact screen's country list request comes back with a non-200 response, the screen gives no feedback. The spinner and progress layout stay as they are, with no way to recover. The user should see the standard error message and a retry button, just as they already do when the device is offline.

Today the country-list callback in ActivityContactDravonia only acts on a 200 response. In that case it parses the body, then sets the ArrayAdapter on mSpinnerCountry, even if parsing failed. Any other status falls through, and the comment says it leaves the spinner and progress layout untouched. So a server error leaves the user looking at a screen that never resolves. The offline path already has a retry flow, and the existing test countriesThatFailedToLoadOfflineLoadWhenRetryIsTapped exercises it. I'd rather reuse that than invent a separate error display. An else branch that calls showRetry with R.string.alert_error is enough, and the comment needs updating to match.

The test should make the mock server fail getAllCountries_url, then build the activity. It should wait until text_retry reads the alert_error string and btn_retry is shown. Whether tapping retry then succeeds is probably already covered by the offline test's flow, so this test pins only the failure display.